Several listener callbacks name their parameter `answerid`, which is misleading because it actually carries a receipt or a product. Several adapters also copy-paste `bindProductReceiptHolder` for holders that are not receipts. Names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In this fragment, `onItemClick(answerid: OrderFinderReceiptModel)` stores the clicked model in `answerOrder`. It then walks the loaded `mOrderFinderResult.data`, sets `isCheck` on each `orderFinderReceiptList` entry by comparing ids, and notifies the adapter. The logic is fine. Only the name is wrong: `answerid` is a whole receipt object, not an id. I'll rename it to `receipt` here and in the `OnItemListener` interfaces of `PupProductReceiptAdapter` and `PupProductDetailAdapter`, so implementations and declarations agree.

The same naming problem appears elsewhere. `BottomSheetAddProduct.OnApplyListener` and its anonymous implementation in `PupBarCodeButtonFragment` take a `SubCategoryChild`, which I'll call `product`. The detail, barcode and coupon adapters each have a private `bindProductReceiptHolder`, which I'll rename to match its holder type, along with its single call site. These are pure renames with no behaviour change, so nothing new needs a test. A build plus a quick check that item selection and product adding still work is enough. Any other implementers of these interfaces probably still need a look.